In MyTripListActivity, three methods carry names that describe receiver registration, but none of them does that. registerUpgradeReceiver lazily returns the order helper. registerExitReceiver dispatches a pending order. unregisterExitReceiver clears the pending dispatch order. Anyone reading the callers in OrderController, the cancel and date-confirm listeners, and the trip list loading task is misled about what happens there. These methods should get names that say what they do. Behaviour must stay exactly the same, so the dispatch and push handling flow can be understood and maintained safely.

Right now registerUpgradeReceiver checks orderHelper, calls initOrderHelper if it is null, and returns it. The grab-success and grab-failure handlers use it to forward to onDispatchSuccess and onDispatchFailed when dispatchOrder matches the incoming order id. registerExitReceiver calls dispatchOrder on the helper only when dispatchOrder is non-null. unregisterExitReceiver just sets dispatchOrder to null. The Javadoc on each method already states its real purpose: lazy init, "does nothing when no dispatch is pending", and re-enabling back. So the problem is purely naming, and it is unclear where these names came from. I'll rename the three to getOrderHelper, dispatchPendingOrder and clearDispatchOrder.

I'm renaming instead of adding new wrapper methods next to the old names, because keeping both would leave the misleading names in place for future callers. getOrderHelper stays private. The two public methods are called from outside, so every call site has to move together. That means TripListReturnListener.onCancel, the MyTripListActivity branch in OrderController, ReturnToTripListListener.onDateConfirm, and the post-load hook in LoadTripListTask that runs once for trip type 1. I still need to search the project for any other references, including reflection or string-based lookups, which probably don't exist.

Nothing about the logic changes. The null guard on dispatchOrder, the order-id comparison and the fallbacks to super.onOrderUpdated and super.showOrderProgress all stay the same. A test should check three things. With no pending dispatch, dispatchPendingOrder does not touch the helper. With a pending order, the helper is lazily created and receives it. After clearDispatchOrder, a matching push falls through to the parent handling.